The wrong-words screens carry small readability problems that make them harder to maintain. Names are misspelled or misleading: the tab title list in WrongtitleActivity is called `titeList`, and related screens use names like `wrods`, `parasm`, and a `wrong_words_id` parameter that is sent as `word_id`. There are also redundant casts left over from untyped code. I want these screens tidied so that names match what they hold and needless casts go away. Behaviour must not change: the same tab titles, counts, requests and parameters as today.

In WrongtitleActivity the field holding the ViewPager tab titles is declared as `titeList`. It is created in `loadDatas`, passed to `adapter.bind` along with `fragmentList`, then cleared and refilled in the server callback. That happens when `bean.getStatus()` is 1. For `type == 1` it gets four count-suffixed entries, otherwise two, before being bound again. The misspelling is a reading hazard and nothing more. In `handleLogic`, the results of `contentView.findViewById` for `tv_tos` and `tv_flash` are cast to `TextView` explicitly. That cast is redundant if the project compiles against a `findViewById` with a generic return type, which I expect but should confirm.

The fix here is a pure rename to `titleList` at every use and dropping the two casts. I am not restructuring the try/catch that swallows index errors, and I am not changing how titles are built. That would alter behaviour and belongs to a separate task. The label strings and list indexes stay exactly as they are.

The sibling files get the same treatment. In WrongtitleFragment2 and WrongtitleFragment3, `addWrongTest`'s first parameter becomes `word_id`, matching the HTTP key it is already sent under, so the request is unchanged. In WrongtitleFragment2 I remove the casts on `adapter_gr.getData().get(position)` and on `response.body().getData()`. This relies on the adapter and response being typed over `WrongtitleBean`, which the `LazyResponse<List<WrongtitleBean>>` callback suggests. I also rename the counter `index` to `count` inside the `tv_conceal` case. In WrongtitleFragment3, `parasm` becomes `params`. In WrongTestActivity, `wrods` becomes `word`, the `SpannableString` temporaries are inlined along with their import, and the `messageEvent3` and `beans` locals are renamed.

Every rename is local and private, so there are no outside callers to update. `addWrongTest` is public, but only its parameter name changes, and that does not affect callers. The thing to verify is simply that the project compiles and the screens behave as before. The tabs should show the same labels and counts for both `type` values. `addWrongTest` and the list fetch should send identical parameters. The dictation check in WrongTestActivity should still compare against the fetched word and highlight mismatches.